Some launch tests do not test what their names claim, and they break for the wrong reasons. The other-process test clears the analytics pre-init key too early, so its null check also covers setup steps. The session test calls the activity tracker with a null activity instead of starting a real activity, and only checks the count relative to a starting value. The ad-preload check is split across two assertions. The suite should exercise launches the way the app actually runs, state exact expectations, and read consistently with the other test classes.

Today `otherProcessRunsFrameworkInitOnly` sets the process name to the `:work` process and clears `UMConfigure.preInitAppKey`. It then calls `app()`, marks privacy as agreed through `UserPrefs`, clears the installation id, and relaunches. It finally checks `assertEquals(null, ...)` on the key. Because the key is cleared before `app()` and `setPrivacyAgreed(true)`, the final check covers everything those setup calls do, not only the relaunch under test. If either call ever sets the key, the test fails, and the failure says nothing about whether a non-main process skips pre-init. I will move the reset so it sits just before `relaunch()`, next to the installation id reset. That way the assertion is only about the relaunch. I will also use `assertNull`, which says the same thing more plainly.

`sessionStartIsLoggedAndRecorded` reaches into `lib.framework.app.activity.ActivityTracker.onStarted(null)` directly. A null activity is nothing the host ever delivers. The test also checks `count + 1` against a count read beforehand. That passes even if earlier steps already started sessions, so it cannot catch a double count. I will start a real `PigFarmActivity` with `Robolectric.buildActivity(...).setup()`, so the session start goes through the lifecycle the app actually sees. Then I will assert that `UserStats.getCount()` is exactly 1 after `runInitTasks()`. This relies on the base class giving each test fresh storage. That is probably true given how `relaunch()` reuses the base context, but it still needs a look. The analytics log check for `DogRaise_Session_Start` and the `isActive` check stay as they are.

`agreementEventRunsTheTasks` has the same weakness. It fires `PigFarmApplication.userAgreePrivacyEvent` through `NotificationCenter` by hand instead of going through a user-facing path. Rather than keep a test built on an internal event name, I will drop it together with the `NotificationCenter` import. Before I remove it, I still need to check whether the agreement-to-tasks path is covered somewhere else.

The config refresh test currently compares the two entries after `rewards` to `Reward` and `ExtraReward`. It then asserts separately that the list is no longer than `rewards + 2`. I will fold these into one assertion: the whole tail of `RewardAdManager.getInstance().preloaded` from `rewards` to the end must equal exactly those two placements. The failure message then shows every extra preload at once. I will rename the test to `configRefreshAppliesAdSettingsAndPreloadsOncePerPlacement` so the "once" expectation is in the name. The interstitial count check and the `adSettings` timeout check stay unchanged.

Alongside these changes, the other test classes are moving to a wildcard static import of `org.junit.Assert`, and this file follows suit. In the shared base, `relaunch()` is becoming void, and `logs` now collects messages with a stream. That is fine here, because this file only calls `relaunch()` as a statement and compares `logs(...)` results as lists. Taken together, the tests should pin down three things. A non-main-process relaunch leaves the pre-init key null while still producing an installation id and no `StartupRunner` logs. One real activity start records exactly one session. A config refresh preloads each reward placement exactly once.